The electricity bill screen is only tested along its happy path: view a bill, pay it, see the receipt. Nothing checks what a retailer sees when the server rejects the session because the account has logged in on another device, or when the server does not answer at all. That applies to viewing a bill, paying it, and the action behind the "not found" dialog. I want tests showing that each of these failures produces a readable message, that the screen keeps working afterwards, and that a payment that failed is never charged.

Right now the bill test selects a service, types the consumer number, taps view, reads the name, billing unit, cycle and amount, then pays with PIN 3333. It checks the receipt, the paid flag and the retailer's balance. The second test pays a bill that is not on file. Both depend on the stub server always answering, so the app's error branches for a lost response or a stale token are never run. The plan is to fail the server in the middle of the existing flows. A separate test would have to rebuild the whole screen state first.

For the stale token I call issueToken on the stub's retailer. That invalidates the token the app holds, and tapping view should show "Message: Invalid token". Then I issue a fresh token and store it in UserInfo.token so the session recovers. For a silent server I use an outage switch on the stub WebService. Setting it to 0 probably means requests go unanswered from that point, and null restores normal service. The switch comes with this work in the stub, along with the other job tests that use it. I still need to check that the harness resets it between tests, or a failed test will carry the outage into the next one. This screen titles its failure dialogs "Message", not "Error", so the expected text is "Message: No response found from server".

Several dialogs now pile up during one test, so every wait has to name the dialog it expects to be replaced. The final receipt wait therefore takes the last failure dialog instead of null. In the second test, after the unknown bill is paid, tapping view again should bring up the not-found dialog. Its confirm button is pressed during an outage. Whatever request that button makes should also end in the no-response message rather than hanging or crashing.

The key thing to pin down is money. The pay attempt made during the outage must not deduct anything. The existing assertion that the balance ends at 3760 covers this: 5000 minus one payment of 1240. The Transaction ID staying EB10001 adds that the stub recorded only one payment. Each failure in the bill test is eventually followed by a successful retry, which proves the screen is not stuck after an error.